The tween calls across the play screens, player hand, card binder, avatar spinner and reward wheel pass bare integers (0, 1, 2, 3, 4, 5) to say which property is being animated. Nobody reading them can tell whether a button slides vertically or horizontally, or whether a sprite is rotating or scaling, without opening the tween accessor. That makes the animation code hard to review, and a wrong number fails silently. Every such call should say, by name, which property it animates. What players see on screen must not change.

In this screen, showPanels and hidePanels slide exitButton and statisticsButton by calling Tween.to with type 2 and a single target height, and hidePanels slides infoSprite with type 1 and a target of screenWidth minus 55. animateHandIn runs a sequence of two type-2 tweens on handBackSprite: it eases to the vertical centre, waits one second, then leaves to minus its own height. From the single float targets and the comments, 2 has to be the Y coordinate and 1 the X coordinate. The same habit runs through the sibling files. In those calls, 0 takes two values and sets a position, 3 takes two scale values, 4 fades a border's opacity, and 5 sets a rotation.

The cause is simple. Tween.to takes a plain int tweenType, which the registered accessor switches on, and the callers never gave those ints names. I'll put named constants on the sprite accessor (XY, X, Y, SCALE_XY, OPACITY, ROTATION) and a ROTATION constant on the image accessor, and refer to those at every call site. The wheel in RewardState is an Image, not a Sprite, so its rotation tween is dispatched through a different accessor. It must use that accessor's constant. Borrowing the sprite one could go wrong if the two numberings ever differ. I still need to check whether ImageTweenAccessor numbers rotation as 5 the way the existing call implies.

I considered an enum, but Tween.to's signature is fixed to an int, so an enum would mean an ordinal or a wrapper at every call. That adds noise without adding any safety. Putting comments next to the literals would drift. Static int constants on the accessor classes are the lightest fix, and the accessors' getValues and setValues switches can use the same names, so call site and dispatch share one definition.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces exactly: XY 0, X 1, Y 2, SCALE_XY 3, OPACITY 4, ROTATION 5. Because these are compile-time ints, a wrong value still compiles and just animates the wrong property. Two other things must stay as they are: the number of target values passed to each tween, since XY and SCALE_XY take two and the others take one, and any easing, delay or repeat settings. The other files (PlayScreen3, HumanPlayer, ButtonBinder, AvatarWidget and RewardState) get the same treatment. After that, I should search for any remaining Tween.to or Tween.from calls that still pass a bare number, and sweep them too so the codebase is consistent.

A test should pin the constant values to 0 through 5 in the order above. It should also apply each constant through the sprite accessor's setValues and getValues and confirm the expected sprite property moves. For example, Y changes getY and leaves getX alone, and X does the reverse. Image rotation deserves the same check. After that, a manual pass over panel hiding, the hand banner, and the wheel spin confirms nothing on screen shifted.